In ProductCategory, the two methods that load categories declare their request with the unclear type `com.android.volley.toolbox.z`, turn off caching through an unclear `a(false)` call, and use request and listener classes whose names don't match the other model classes. The code should use Volley's standard `StringRequest` and `setShouldCache`, and follow the same request/listener naming as the rest of the model layer, so it is readable and consistent.

Both ProductCategory methods follow the same steps. They may show progress on an `AbstractActivity`. They build a request with method 1 (POST), the url, a success listener and an error listener built from `cxt` and `callback`, and then the `uuid` or `uuids` argument. They turn caching off and add the request through `myApplication.addRequestWithTag` with `request_tag`. The problem is that the declared type `z` and the call `a(false)` are unclear names that nobody can read or search for. I will declare the variable as `StringRequest` and call `setShouldCache(false)`, which keeps the intent of not caching the response. I am not moving the cache setting inside the request classes. Every other model class (RadioStation, RadioCategory, Product, Notification, CustomOption) sets it explicitly at the call site, and keeping that pattern keeps them uniform.

At the same time I will switch to `ProductsByCategoryRequest` and `CategoriesByIdsRequest`, with the matching `ProductCategoryResponseListener`/`ProductCategoryErrorListener2` and `ProductCategoryListResponseListener`/`ProductCategoryListErrorListener`. I still need to check three things. Those request classes should extend `StringRequest` and take (int, url, listener, error listener, payload), with `uuids` as the same type they expect. The listeners should take `(cxt, callback)` and report to the same callback methods as before. Any `z` import in this file should be replaced. A test should confirm that each request is a POST, has caching disabled, and sends both success and failure to the right callback.